In the music select screen, a category page that is swiped far away and then brought back stops working. It does not load its tracks again, and search does nothing on it. Any page the pager recreates should behave like a fresh page for the same category.

Right now createFragment in BaseFragmentAdapter returns the same pre-built instance from the fragments list every time. FragmentStateAdapter drops pages that go off screen, which destroys the fragment and clears its view model. When the pager asks for that position again, it gets back the destroyed instance. That is probably why the page no longer loads or searches. Recreating the whole list in the caller is one option, but the adapter gets the list up front and other screens likely depend on that. So I keep a set of the positions already handed out. The first request for a position returns the given instance. Any later request builds a new instance of the same class through its no-argument constructor and copies over the original's arguments.

This relies on every page fragment having a public no-argument constructor and keeping all of its state in its arguments, which is the Android convention anyway. Any caller that holds the original instances from the list and expects them to be the live pages needs a look. A test should open the music select activity with eight kinds, move the pager to the last page, idle the looper, and move back to the first page. It should then check that the resumed MediaMusicSelectFragment loads its two tracks and that searching narrows the list to one.